The generated model classes name the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: tagID in some, arg0, tag_id_value or binaryFieldIntValue in others. In the Lotus Notes document subclient properties class it is tagID, which reads like the class's own tag rather than the id of one field. I want one name, fieldId, used for that parameter in all these model classes so readers see at once what the number means. How the classes look up, read and write fields must not change.

In this class the three overrides take an int called tagID and dispatch on tagID % 10. Case 5 checks for 12575805, which maps to the LotuesNotesCommonProp definition, the lotuesNotesCommonProp list and its unchecked assignment. Case 7 checks for 13288137, which maps to the processing instruction info. A case 5 miss falls through into the case 7 comparison. That does no harm because each branch compares the full value. The number is a per-field id. Calling it tagID invites confusion with the class-level tag id, which the sibling classes expose through getTagIdValue and which this class probably has too. The sibling classes use other names again (arg0, tag_id_value, binary_field_int_value), so a reader moving between them has to work out the same meaning each time.

The fix is a pure rename to fieldId inside each method body. I considered leaving each class's names alone and adding a comment, but the mismatch is the whole problem. Renaming is cheap because Java parameter names do not affect callers. No call site changes, and overriding stays valid because only the types matter. The same rename goes into the other model classes: LotusNotesDBSubclientProp, LotusNotesBackupSetProps, SqlMarkDBsUnRestorableResp and the services class. Where the value parameter is called arg1, it becomes value. Any javadoc @param tags that mention the old names still need a look.

Edge cases come down to not disturbing behaviour. The modulo buckets, the fall-through from case 5 to case 7, the return after the list assignment and the missing return after setProcessingInstructionInfo all stay as they are. The existing comments about unchecked casts and missing change events still describe the code accurately. I only check that they do not mention the old parameter name.

A test should pin down that behaviour is unchanged. getBinaryFieldDefByID(12575805) returns FieldDefs.LotuesNotesCommonProp and 13288137 returns the processing instruction definition. getFieldValue returns the matching values for those two ids. setFieldValue with 12575805 stores the given list and is reflected by getFieldValue. An id that matches neither, including one ending in 5 or 7, leaves the object unchanged.